The reward-video close handler still points at the old reward manager singleton and at the old reporter accessor and method names. The rest of the ad module now uses the shared event holder and renamed reporter API. Closing a reward video should notify the listener and report the close event through the current API, so the module builds and behaves consistently.

Right now RewardCloseListener.onClick reads the listener off RewardAdManager.getInstance().rewardListener to fire onADClose. It takes the reporter from EventReporter.Holder.instance and builds the close payload with buildBaseParams and appendPlanInfo. Other call sites have already moved over. AdLoader uses EventReporter.InstanceHolder.INSTANCE, and the new RewardVideoActivity fires onVideoComplete through AdEventHolder.getInstance().listener. So the close button is probably calling into names that no longer exist, and it may be notifying a different listener than the one the activity uses.

I'll make the call sites match what the rest of the module uses: AdEventHolder for the listener, InstanceHolder.INSTANCE for the reporter, and buildDeviceInfo plus fillPlanInfo for the JSON. I'm not changing any behaviour. The null check on the listener stays. activity.finish() still runs whatever the listener state. The event fields stay the same: close_material, ad_click_close_button and the material name. One thing worth a look: adType is read from activity.planInfo before the planInfo null check. That is unchanged here. A test should confirm that onADClose reaches the listener registered in AdEventHolder and that the close event carries the plan info.